A batch run cannot take one command line that sets the run's own options together with those of the job it launches, its collector and its extractor. Job-specific options are rejected as unknown, and the play URL option lacks the leading dash the others use. One command line should configure everything, while a truly unknown option still fails with a clear error.

Right now `main` builds a `BatchRun` and parses every argument against it alone through `BatchUtil.addArgs`. Only then does it pick the `ClientJob` from `run.type`. Any option that belongs to the job, its collector or its extractor therefore causes a parse error. The play URL option is also declared as "playUrl" without a dash, unlike "-type", so I am renaming it to "-playUrl". I am also teaching `addArgs` to read past options owned by the running job's other objects, which it finds through `ClientJob.instance`. That only helps if the job exists before the run's arguments are parsed.

So I find the type first by scanning `args` for "-type" and taking the following token. If the flag is missing or is the last token, I keep the current default. Then I create the job and only afterwards call `addArgs` and set `ClientConnectionService.PLAY_URL`. I don't do a separate pre-parse with args4j, because it would reject the job options. Tests should check four things: a line mixing "-type capture" with collector options parses; "-playUrl" sets the URL; a trailing "-type" falls back to the default; and an option nobody declares still raises a UserException.